Refreshing fee data for stale symbols in PositionFeeRepository requests each symbol's leverage brackets, which carry no fee rates. Break-even fees for those positions therefore cannot reflect what the account is actually charged. Stale symbols should be refreshed with the account-tier maker/taker commission instead, so break-even figures match real trading costs.

Today the bulk path asks the depth provider for position fees over the full symbol list and wraps the result in a BreakEvenFeeDataSource. The per-symbol path for staleSymbols calls balanceProvider.getLeverageBrackets and expects a ResponseWrapper of SymbolLeverageBracket. That type describes leverage tiers, not maker/taker rates, so it is the wrong source for fee refreshes. I will have each stale symbol request balanceProvider.getCommission and type the observable as ResponseWrapper<UserFutureCommissionBean>. I will keep the existing null-target skip, the io scheduling, the captured generation and the shared CompositeDisposable. The bulk call also needs to match the provider's method name, fetchPositionFees.

The success handler further down still needs a look. It probably reads bracket fields and must now read the commission bean's fee rates. I also want to confirm that getCommission may return null the same way getLeverageBrackets did. A test should check three things: a stale symbol triggers exactly one commission request per symbol, a null target is skipped without error, and a reply arriving after the generation moves on does not overwrite newer data.